The quality picker's click handler still treats each entry in its options list as the older resolved-link type, while the link resolver and the other stream-option listeners now work with a single shared stream-link type. It also reads the player controller's counters (buffer, play count, intro end, volume, retry) through raw fields and logs through an odd Timber call. Picking a quality to download, switch playback or cast should keep working on the shared link type and the controller's current accessors, so that every path hands on the URL of the chosen entry.

Right now this listener branches on its mode. In the first case it casts the handler to StreamSelectCallback and the target to Episode2, then calls DownloadListAdapter.DownloadViewHolder.showDownloadOptions with the URL of the picked option and logs that URL. In the second case it reads a long list of values from the PlayerController behind EasyPlexMainPlayer and builds a PlaybackRequest with the chosen URL in place of the current one, then stores it on adapter.mediaModel. In a later case it casts the stream when a session is connected, otherwise it either opens the bottom-sheet chooser when the chooser setting is 1 or calls playStream. Every one of those paths gets its URL by casting this.options.get(which) to ResolvedLink and reading url.

The need comes from the link model moving to one type. Other listeners, like StreamOptionClickListener, are moving from their own source class to links.StreamLink, so the list that reaches this dialog probably holds StreamLink entries too. If I leave the ResolvedLink casts, the class no longer lines up with what the builder passes in. At best it fails to compile, and at worst a ClassCastException fires the moment a user taps a quality. Since all five casts read the same url field, the fix is simply to cast to StreamLink in each place and switch the import.

I thought about typing the options field generically so no cast is needed at all. That would touch the constructor and every caller that builds this listener, which I have not checked, so I keep the cast and only change its target. That matches how StreamOptionClickListener handles it. Pulling the selected link into a local once would be tidier, but I will keep the edit narrow and leave the call sites as they are.

The PlayerController counters bufferCount, playCount, introEndSeconds, volumeLevel and retryCount are read through .value today. They now need to be read through get(). I should confirm the holder type really exposes get() with the same value type, so the PlaybackRequest.create argument types still match. The logging call Timber.tree.log becomes Timber.d, the ordinary debug call, with the same message and empty argument array. I also want to make sure the comment stays true: the URL is still logged after showDownloadOptions.

On edge cases, which indexes into options directly, so a stale or out-of-range index would still throw. The change keeps that behaviour as it is. The cast-session branch depends on z_2.d returning a session, and null still falls through to the local chooser path. The chooser value 1 still opens the bottom sheet, and any other value calls playStream with target2.getPremium(). None of that logic changes. Beyond this file, anything else that builds a list for this dialog or casts its entries to ResolvedLink probably needs the same update, and I should search for leftover references before removing the old type.

A test should feed a list of StreamLink entries with distinct URLs and pick a non-zero index. It should then check three things. Download mode should pass that entry's URL to showDownloadOptions. Player mode should build a PlaybackRequest whose URL argument is that entry's and whose counter arguments equal what the controller's get() returns. The cast path should use that URL when a session is connected and the playStream path when it is not.